The B09 record handler for Annex B reads and writes the cessation-of-activity code and its period date against quadro 7. Those values belong to the Annex B section that holds cessation data. As things stand, an imported B09 record fills the wrong section, and an exported record takes these two fields from the wrong section. The cessation code and date in the file can then disagree with what the user entered. Both directions should use the cessation section so that a file read in and written back keeps these two values.

Today `RegistoB09Handler` uses `fileAccess.quadro7` for four things. It reads the cessation code in `getCessacaoActividade`, guarded by `hasCessacaoActividade` and falling back to 0. It reads the period date in `getDataPeriodo`, guarded by `dataPeriodo != null`. The two setters that parse the record write back to the same place, and the record writer checks the same two guards before emitting a 1-wide code field and a `yyyyMMdd` date. Every one of these paths points at quadro7, but the cessation data lives in quadro12. I am moving all of them to `quadro12`.

Changing only the reads or only the writes would leave import and export out of step, so I am switching every use together. Quadro12 is probably backed by `CessationData`, which keeps its state as a code and a detail. It is getting Anexo B-style accessors and flags. `setCessacaoActividade` sets `hasCessacaoActividade` and `setDataPeriodo` fills `dataPeriodo`, so the handler's existing guards keep working without rewriting it around `getCode` and `getDetail`.

One edge case needs a look. The screens seem to set `ceased` and `cessationDate`, and the alias flags only line up after `syncFlags` runs. Whether the save path calls it before export still needs checking. Otherwise `hasCessacaoActividade` could stay false, the writer would emit a zero-padded blank, and the data would be silently dropped. Any other users of quadro7's cessation fields also need checking. A test should read a B09 record and assert that the code and date land in quadro12. It should then write the record back and compare the output field for field. It should also cover an unset code (zero-padded) and a missing date (null passed to `writeConverted`).